Two private fields in GameGuardEngine use capitalised names, unlike every other field in the class, and one of them has exactly the same name as its type, IntegrityChecker. That makes the startup and shutdown code hard to read, because it is unclear whether a line refers to the class or to the instance. The fields should follow the class's usual lowerCamelCase naming, with no change in behaviour.

Today the engine keeps its worker threads in two private fields, WatchdogThread (of type PRn) and IntegrityChecker (of type IntegrityChecker). The startup path creates and starts both, and the shutdown path calls this_() on the watchdog and requestStop() on the checker, each inside its own InterruptedException handler, then sets the field to null. Java accepts a field that shares its type's name. Still, an assignment like this.IntegrityChecker = new IntegrityChecker(this, null) reads as if the class and the instance were the same thing, and the capitalisation clashes with the other fields, such as context, sessionToken and eventMask. I am renaming the fields to watchdogThread and integrityChecker. I am not touching the classes: PRn's name is unclear, but renaming a type reaches into other files, and this fix only needs the field names to be readable.

Because both fields are private, every reference to them lives in this class, including any nested classes. I still need to search the whole class, not just the startup and shutdown blocks, so that no stale reference is left behind. Nothing about logic changes: the null checks, start order, stop calls and exception handling stay as they are. A test should confirm that starting the engine still runs both threads, and that stopping it still stops both and clears the references. A repeated stop should still skip the null fields without error.